App file locations are reached through several different accessors on the app object: getFilePaths, getAppHelper and getConfig. The POI search history is one of the users. All of these should go through one paths accessor, so that history, service-area and map-style files resolve consistently from a single source.

Today PoiSearchPresenter reads and writes its search history through SessionManager.getApp().getFilePaths().getPoiHistoryPath(). loadHistory parses the file with JSONArray.parseArray and returns null on IOException. The save path writes the list of local items with FileUtils.writeString and only prints the exception. Elsewhere, the map style path comes from getAppHelper() in MapPresenter and from getConfig() in LookBackAreaActivity. The service-area path goes through getFilePaths() in RideCarPresenter. Having three sources for file paths is the problem.

I am moving every caller onto getPaths(), which becomes the one place that knows the file locations. Changing only this presenter would leave the old accessors alive, so RideCarPresenter, MapPresenter and LookBackAreaActivity switch at the same time.

The paths object needs getPoiHistoryPath, getServiceAreaPath and getMapStylePath. The App class and any other remaining users of the old accessors still need a look.

The error handling stays as it is: a missing history file still gives null. A test should confirm that history saved through getPaths() loads back unchanged.